The billing request code 5005 is written as a bare literal in several places: ConfirmRouter, PlanRouter, and ConfirmVM's result handling. Comments warn that these values must change together. That coupling is fragile. Anyone changing one value can silently break result handling elsewhere. The value should be defined once and shared, so the routers and handlers cannot drift apart.

Today ConfirmVM.onActivityResult matches the literal 5005 to detect the return from the billing screen. On that result it refreshes the menu indicator and billing info, then forwards the result. ConfirmRouter.startBilling launches with the same 5005. PlanRouter uses 5005 for testBilling, for the other billing launch and for startConfirm, so all results arrive under one code. The only thing keeping these in sync is comments. I'll put a single constant in the plan feature package and reference it from every launch site and from the `when` branch in ConfirmVM. I'll also trim the comments that describe the manual coupling.

The value itself should stay the same, so runtime behaviour doesn't change. I still need to check PlanVM, or whatever handles PlanRouter's results, for its own hardcoded 5005, since it probably matches the code too. A test could launch billing from the confirm screen and assert that the result branch still runs its refresh calls.